The real-estate search repository has no way to get the current search's results as map points. It also can't get the name and outline of the searched place from the map search. The map screen needs both, using the same filters as the list search. Every implementation of the repository, including the one with the older `RealStatesNetworkRespository` spelling, has to provide them so the interface stays satisfied.

Right now `RealStatesNetworkRespository` builds `RealStateListApi` lazily from the injected Retrofit. It serves list results and possible filters from that API, and nothing in it talks to the map search endpoint. The repository interface is gaining `getMapPoints` and `getLocationsInfo`, so this class won't compile until it overrides both. I'll add a lazily created `MapApi` next to the existing `api`, built from the same Retrofit. I'll reuse the shared `searchMap` extension on `MapApi` rather than writing the long parameter mapping a second time here. Keeping one mapping means the two repository classes can't drift apart on things like the 200-point size, the `"RELEVANCE"` default order, or the radius rule. A hand copy here could diverge from the local `getRadius`.

The two calls differ only in the `geoJson` argument. Points pass null and locations info passes true. Each result goes through `eitherResponseOrFail` with `toMapPoints()` or `toLocationsInfo()`. I need to check that those mappers and `searchMap` can be reached from this class's module, since `searchMap` is internal. The token is passed as nullable `tokenManager.token`, as the other calls here seem to do. A test should pin down that points request geoJson null and locations request true, and that the query's filters reach the API call.